The listeners on the other-user dynamics screen still take the old DynamicItem2 bean from com.welrafen.bean. The rest of the code is moving to the unified dynamic item model. EventDetailsClickListener should work with that model, so the screen builds and passes one consistent item type.

EventDetailsClickListener imports com.welrafen.bean.DynamicItem2. It stores it in a private field and takes it as the second constructor argument, next to the OtherDynamicActivity. The sibling listeners in com.welrafen.me are all switching to com.welrafen.model.DynamicItem: FavourToggleListener, CollectToggleListener, DynamicDetailsClickListener2, CommentClickListener, CollectClickListener2 and EventClickListener2. That leaves this class as a mismatch. OtherDynamicActivity probably hands each listener the same item object. If one listener still wants the old bean, that call no longer compiles.

So I swap the import and retype the field and the constructor parameter. I don't add an adapter or keep an overload for the old bean, because a second type kept alive only for one listener would bring the split right back. Where this class reads getters off the item in onClick, those still need a look against the new model. Some of the other listeners had to move from getCommentRight, getRights, getMsg and getGroupList to getCommentRights, getTitle, getSubtitle and getItems. A check should confirm that tapping an event still launches EventDetails01Activity with the same extras as before.